BackCompat depends on the navigation module's BackCallback type, which ties this small Android back-handling helper to the navigation package. Registering a back callback should need only the platform's own callback type, so that callers outside navigation can use it and the helper stops depending on that package.

At present registerBackCallback takes a navigation.BackCallback and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000. The comment says this puts it above the default priority of 0, so it runs before default-priority callbacks. That only compiles if BackCallback is, or is treated as, an OnBackInvokedCallback. The class already has a helper that casts to OnBackInvokedCallback. So the simplest fix is to have the method take OnBackInvokedCallback directly and drop the navigation import. I keep the priority value and the comment as they are.

Any caller that now passes a BackCallback has to be checked. It probably needs to convert through the existing casting helper first, or pass a platform callback. Those call sites are in other files and still need a look. A test should confirm that a callback registered this way is still registered at priority 1000000 on the dispatcher.